The binding class for the journey stop list spacer can't inflate its own layout. Code that builds the journey stop list therefore has no normal way to create a spacer row with its binding. Wanted: a spacer binding created straight from the layout, like other bindings, so the list can use it.

PlainBinding currently has a constructor and a setVariable that always returns true. It has no way to produce an instance from view_journey_stop_list_spacer. The spacer layout has no views or variables to bind, so I don't need to go through ViewDataBinding.inflateInternal and the data binder mapper. That route suits LegSummaryBinding, which is abstract and needs the mapper to choose the concrete class for view_journey_stop. For the spacer I can inflate the layout with the LayoutInflater and wrap the resulting view with new PlainBinding(0, view, null).

One edge case matters. I always inflate with attachToRoot false, then call addView on root myself when the caller asks for attachment. That way the returned binding's root is the spacer view and not the parent. With attachToRoot false, root could probably be null, which still needs a check against callers. A test should confirm three things: the binding wraps the inflated spacer view, the view is added to the parent only when attachToRoot is true, and setVariable still returns true.